The OS version lookup that gates native shadows and card-style preferences currently comes from app.display2.MiuiVersion. It should come from app.display2.Dispatcher across all callers, so there is a single entry point for the version code and no caller keeps using the old one.

ShadowDelegate decides once, in its constructor, whether to use the native shadow: useNativeShadow is true when MiuiVersion.getOsVersionCode() is at least 2 and ToolType.isSupported holds. When it is true, drawShadow draws nothing. AiLayoutState, DividerPreference and CommentPreference use the same version call with their own thresholds. The task is to get the version code from Dispatcher.getOsVersionCode() everywhere, so the class is only a swap of the import and the call. The comparison stays exactly as it is (>= 2 here, < 2 in AiLayoutState, > 1 in the preferences), so the decision itself does not change.

I am doing this as a straight rename rather than keeping a MiuiVersion wrapper that forwards to Dispatcher. A wrapper would leave two names for one value. I still need to confirm that Dispatcher.getOsVersionCode() is static and returns the same codes MiuiVersion did. I also need to grep for any remaining MiuiVersion imports. A test should pin that useNativeShadow flips exactly at version code 2 when ToolType.isSupported is true.